Currency and date formatting breaks under some locales and skins. The ISO date formatter follows the device's default locale, so under some locales "yyyy-MM-dd" may come out with non-ASCII digits rather than a stable ISO date. A currency symbol from the server that contains a '.', '%' or apostrophe is read as number-pattern syntax, so amounts format wrongly or the pattern is rejected. Dates and amounts should format correctly whatever the locale and symbol.

Right now isoDateFormat is built with Locale.getDefault(). That default can change at runtime when the app switches language, so the "yyyy-MM-dd" output can vary with the locale, probably in its digits. A format meant as a fixed ISO date should use a fixed locale, and Locale.US is the usual choice. Since the formatter is a static final created once, this also stops it from depending on whatever the default happens to be when the class loads.

For currency, getCurrencySymbolOrNull returns the server's symbol as is, and it is then joined straight into a decimal format pattern such as "$ ,##0.00". In that pattern syntax '.', '%' and apostrophes are special, so a symbol like "Bs." or "kr." is misread. I could escape each special character on its own, but quoting the whole symbol as a literal is simpler. I wrap it in single quotes and double any apostrophe inside, which is the pattern's escape for a literal quote. The comment example needs the same update. Empty or null symbols still give null. A test should format amounts with a symbol containing '.', one containing an apostrophe, and one containing '%', and check that the output shows the symbol exactly.